Photo uploads to the lens endpoint send image data that the server may not read correctly. The image is Base64-encoded with the URL-safe alphabet, which swaps "+" and "/" for "-" and "_", but it is sent inside a data URI that expects standard Base64. Separately, each upload leaves its HTTP connection open after the request finishes, whether it succeeds or fails. Uploads should send standard Base64 and release their connections every time.

In doInBackground, UploadImageTask scales and greys the bitmap through CropCamera.first and CropCamera.second, compresses it to JPEG at quality 50, and encodes it with Base64.URL_SAFE | Base64.NO_WRAP into a "data:image/jpeg;base64," URI. A data URI takes the standard alphabet, so any "-" or "_" in the payload probably fails to decode, and the fix is to drop URL_SAFE. I keep NO_WRAP. The body is built by string concatenation, and without line breaks the standard output still contains no quotes, backslashes or newlines, so the JSON stays valid. Escaping the string is not needed.

For the connection, the writer is only flushed, and the HttpURLConnection is never disconnected. I move conn out of the try block, close the writer once the body is written, and disconnect in a finally block guarded by a null check. If new URL or openConnection throws, conn is still null, and the catch still records e.getMessage() into error. MainActivity's encodeBitmapToBase64 and its REST thread, plus CropCamera's bitmapToBase64 and getLatex, use the same encoding and connection pattern, so they need the same two fixes, and their comments should stop describing URL_SAFE. A test should check that the posted body decodes as standard Base64 and contains no "-" or "_" substitutions. It should also check that disconnect runs on both the success path and the exception path.